The fragments built on the shared base fragment still reach its recycler view, swipe-refresh layout and v2 API service through Java-style setter and getter calls. The base is moving to idiomatic Kotlin properties. LikesFragment and its sibling list fragments need to follow suit so the project compiles against the updated base, with loading, refreshing and paging behaving exactly as before.

In onViewCreated, LikesFragment hands mainBinding.rvUserLikesList and mainBinding.refreshLayout to the base class via setRecyclerView and setSwipeRefreshLayout. getTrainingLikes and getPostLikes fetch the service with getApiServiceV2() before enqueuing a paged request keyed by pageNumber. The base class is probably turning these into Kotlin properties, named recyclerView, swipeRefreshLayout and apiServiceV2. If the old accessors disappear or change shape, the call sites stop compiling. So I'll assign the properties directly and read apiServiceV2 in place of the getter. I'm choosing this over keeping wrapper methods in the base. Wrappers would leave two ways to do the same thing.

The service stays nullable and every call keeps its ?. chain, so a missing service still silently skips the request. The fallback ids of -1 and the callbacks are left as they are. I still need to check how the base implements the new properties, so that I know whether assignment has the same side effects the setters had, such as attaching scroll listeners for paging. ReelFragment, BookmarksFragment, CommunityFragment and the other list fragments need the same edit. A test should confirm that pull-to-refresh and scroll-triggered paging still load likes for both trainings and posts.